When image tiles are not square (for example 256×128), markers on the panorama view are placed at the wrong height. A marker at the middle of the picture should sit at the view's vertical centre, matching the tiles and the picture, which stay centred in height.

In OnLDMarkerManager, both placement branches compute a marker's top as yBegin plus imageYScale times (scaler × imagePixPartScaleHeight × imagePixOriHeight / imagePixOriWidth). The scaler fits one tile's width to the view, so the displayed picture height is that width-based scale times the original aspect ratio. Multiplying by the tile's height is wrong, and the error only shows when tile height differs from tile width. With square tiles the two values are equal, which is probably why the problem has gone unnoticed. The fix is to use imagePixPartScaleWidth in both branches, so the vertical extent follows from the width fit and the aspect ratio.

RectAnaysisManager and SmallImage compute yBegin with the same tile-height term. They need the same correction, or markers, tiles and the small picture would still disagree. A test should set 256×128 tiles and check that yBegin and the top of the first tile rect equal (height − width × 2048/2448) / 2. It should also check that a marker at (0.5, 0.5) is centred vertically in the view.